The event lock presenter no longer builds. It still calls a lock-state store, a main-thread guard, an application-context holder and a service registry by names that do not match what those helpers now offer. Other lock classes (the change-password presenter, the password validator, the lock helper) are being moved to the current names at the same time, and this presenter needs the same update. The unlock screen must keep working exactly as it does today: fingerprint prompt, password check, attempt counting, wiping the event after too many failures, and the localized error text.

The presenter checks the main thread in its init block and reads `eventLockProperties!!` from the event. It then works against a lock-state store, the default shared preferences and a service registry. The store calls are `read()` and `save()`. The context comes from `AppContextHolder.appContext`. The registry calls are `deserializer().clearUserData(event)` and `strings().format(...)`. The main-thread check is `Runtime.requireMainThread()`. None of these names match the helpers as they now stand. The related files point the same way: `EventLockHelper` exposes `loadLockData()` and `saveLockData(...)`, and `DatadogUserInfoProvider` provides `localization()` with `translate(...)` and a `scope`. So the fix is to bring this file onto those names, not to add shims.

I'll follow the same approach as the sibling files. I'll import `app.EventLockHelper` under the alias `LockStateStore` and `o.DatadogUserInfoProvider` under the alias `AppServices`, and import `common.AppContextHolder`. With the aliases, the constructor type and every call site keep their readable names. Only the member names change: `loadLockData`, `saveLockData`, `context`, `userInfoDeserializer().deleteEvent(event)`, `localization().translate(...)`, and `MainThreadChecker.checkMainThread()`. I could rename the local types instead, but that would touch more lines and would break the pattern the neighbouring presenter and validator already use. I still need to confirm where `MainThreadChecker` resolves from, since no import for it is added here. I also need to confirm that `remove(event)` exists on the helper, because the constructor parameter `lockStateStore` is now typed as that object.

Behaviour must not change. `loadLockData()` returns null when the entry is missing or the JSON won't parse. The existing `?: return` and `?.let` already cover that, so with no stored lock state a password entry does nothing, and the fingerprint dialog is skipped. On a correct password the fingerprint flag is cleared and saved, "eventLeftAttempts" is set to -1, and the view hides. On a wrong password the value `attemptsLeft - 1` is written before the decrement. At zero or below, the removal, user-data deletion and `showEventList()` all run inside `AppServices.scope.launch`. `loadAttemptsLeft` still treats -1 as "use `maxFailedAttempts`".

I'm not changing any preference key or message key. The key "event_lock.error.password_wrong" is still formatted with `attemptsLeft`, now through `translate`. I'll check that `translate` accepts a vararg argument the way `format` did, since the validator also calls it with `minLength`.

Tests should pin these down:
- A correct password writes -1, stores the state with `useFingerprint` false, and hides the view.
- A wrong password with five attempts left stores 4 and shows the translated error with 4.
- The final failure calls `remove`, then `deleteEvent`, then `showEventList`.
- `loadAttemptsLeft` sets `attemptsLeft` to `maxFailedAttempts` when the stored value is -1, and to the stored count otherwise.
- `onFingerprintResume` shows the dialog only when fingerprint is allowed and lock data exists.